The view lookups in the VPN activity's setup code still cast each result of findViewById to its widget type: Button, ImageButton, TextView, ListView, FrameLayout, ImageView, EditText, LinearLayout and Switch. With the current SDK these casts are redundant. The IDE and lint flag every one of them, and the setup block is noisier than it needs to be. Please tidy this lookup code so it relies on the typed lookup the framework already provides. Behaviour must stay exactly the same: the same views get bound, and the progress frame and the three input layouts still start hidden.

In its setup path, OpenVPNActivity binds about twenty fields by calling findViewById and casting the result. Examples are backButton, connectButton, menuButton, titleText, serverList, progressFrame, flagImage, the three EditText inputs, the username/password/extra LinearLayouts and switchToggle. Right after binding, it hides progressFrame, usernameLayout, passwordLayout and extraLayout with setVisibility(View.GONE). The casts exist because findViewById used to return a plain View. It is now generic, so the return type is inferred from the field being assigned and every explicit cast is redundant. That redundancy is what lint keeps reporting.

The fix is to drop the cast on each lookup and leave the assignment, the resource ID and the order of statements alone. Inference uses the declared field type, so the fields themselves do not change. I considered two larger options: view binding, which would mean a Gradle change and generated classes, and a helper method for the lookups. Both are more than this cleanup needs, so the edit stays mechanical and limited to this file.

Edge cases are few. Generic inference moves the point of failure but does not remove it: if a layout ID ever pointed at a different widget class, the ClassCastException would still be thrown at the assignment, just as the explicit cast throws it now. Some fields might be declared with a wider type than the cast, such as a plain View. In that case the inferred type would be the wider one, and later calls that depend on the narrower type would stop compiling. So I need to check each field's declaration and confirm it matches the type the cast used. I also need to confirm the project's compileSdk is at least API 26, where the generic signature was introduced, because otherwise the uncast assignments will not compile. Once the casts are gone, some widget imports may become unused, and those should probably be checked and removed.

There is nothing new to test for behaviour. A useful check is a plain instrumentation or smoke launch of the activity: it inflates without a ClassCastException, progressFrame and the three input layouts start as GONE, and the buttons and serverList are non-null. A clean lint run on this file should also show that the redundant-cast warnings are gone.